When a user session is serialized and restored, the form's script context loses every function and variable that earlier scripts defined, so later calls to those functions fail. After a restore, scripts should behave exactly as they did before: whatever was defined by scripts already run should still be there.

ScriptContext is Serializable, but the Nashorn engine itself probably is not, and its field is probably transient. That is why engine() creates it lazily when it is null. After deserialization, engine() builds a fresh engine that holds only the "form" binding. Every definition made by earlier exec calls is gone. Serializing the engine or its Bindings is not a realistic fix, so I rebuild the state instead. I keep a list of the ScriptCode objects that ran successfully, and when engine() creates a new engine I replay them in order.

To make this work, exec has to call engine() first so that any replay happens before the new script runs. It then evaluates the new code and records it only if the evaluation succeeds, so a script that fails is never replayed. The replay uses a private eval that works on the field directly, which avoids recursing through engine(). ScriptCode must be Serializable for the list to survive, and that still needs a look. One edge case is that replay runs top-level code again, so any side effects on formContext happen again. A test should exec a script that defines a function, round-trip the context through serialization, and then call that function successfully.